Several dispatch classes on the webview bridge refer to the same types under different local aliases. Flutter's BinaryMessenger is imported as Messenger, MessengerPort or MessengerClient, and ReplyHandler as ReplyCallback or ReplyForwarder, sometimes next to its real name in the same file. Kotlin's BooleanRef is imported as F_2. The registrar's messenger is also cast to that alias where a cast is probably not needed. This makes the code hard to read and search. Each type should appear under its real name, with no change in behaviour.

In DispatchTask, the WebViewClient error branches build a BasicMessageChannel from registrar.messenger cast to Messenger, which is an alias for BinaryMessenger. The onReceivedRequestError branch passes a ReplyHandler as the reply, while the onReceivedHttpError branch passes a ReplyCallback, which is the same class under a second name imported alongside the first. Branch 14 casts its fourth argument to F_2, which is Kotlin's Ref.BooleanRef. None of these aliases adds meaning, and mixing two names for one class in a single file makes it look as if two different reply types exist.

I will drop the aliased imports. Ref.BooleanRef can be named through a plain import of kotlin.jvm.internal.Ref, and every reply object will be built as ReplyHandler. The messenger property is probably already declared as a BinaryMessenger, so the cast would be redundant. I will pass registrar.messenger directly instead of keeping an unaliased cast. I still need to confirm the declared type, because if it is wider than BinaryMessenger the constructor call will not compile. I am deliberately not touching the arguments to each ReplyHandler, the channel names, or the order of the message lists, since the handlers on the other side read those positionally.

The same aliases appear elsewhere, so those files need the same treatment: DeferredTask's download-start channel and the requestLoading branch of DispatchRunnable, which also aliases ResultMapper and WebViewClientProxy. Any other files using these aliases need a look too. The main check is that everything compiles without the casts. A test should confirm that each affected channel still sends the same list to the same channel name, and that the BooleanRef handed to branch 14 is the one it receives.